The floorplan list adapter names its data after what it is not. The field is called fpNames and the constructor parameter is called names, but both hold whole floorplan objects that carry beds, baths, square feet and price. Anyone reading getView has to work out that "names" really means floorplans before the row-building code makes sense. I want the adapter's field and parameter to say plainly that they hold floorplans. Behaviour, layout and text shown in each row must stay exactly as they are. This is a naming cleanup, not a fix.

The adapter keeps a List<ListingPropertyFloorplan> in a field named fpNames, and its constructor takes a parameter named names. The constructor passes that list to super with R.layout.floorplan_tiles. It then assigns a fresh ArrayList to the field and clears it if it is non-empty, which can never happen. Finally it points the field at the caller's list, so the adapter and its superclass share one list. In getView, every value comes from fpNames.get(position): the name, the beds (zero becomes the studio string), the baths through decimalFormat, the low square feet, and the low price (zero becomes the call text). The name suggests a list of strings, but it is really the full floorplan data, and that mismatch is the only problem.

I'll rename the field and the parameter both to floorplans. Because they share a name, the constructor has to write this.floorplans wherever it means the field. That applies to the assignment of the new empty list, to the isEmpty check and clear, and to the final assignment of the caller's list. If I miss one, an unqualified floorplans in the constructor resolves to the parameter. That would clear the caller's list or leave the field pointing at the throwaway empty list. In getView there is no local that shadows the field, so the unqualified floorplans reads fine there.

I'm leaving the redundant empty-list-and-clear sequence alone. Removing it would be a separate behavioural cleanup, even if harmless, and this pass is only about naming. The same goes for the try block that can return a recycled row with stale text, and for Double.toString producing "850.0". The comments that describe that behaviour stay accurate after the rename. The same kind of naming pass touches other spots in the codebase: a setItem parameter called listings that is a single Listing, a constructor parameter called listingAmenityArrayList that holds floorplans, and RangeBar callback arguments named i, i1, s, s1.

No new tests are really needed for a rename. Still, a quick check is worth having. Build a list with a zero-bed, 1.5-bath, zero-price floorplan and confirm the row shows the studio text, "1.5" and the call text. Then confirm each row's text matches the caller's list, which pins down that the field still aliases the list handed to super.